The function-object dispatchers that carry Compose state around, such as BranchTask, still type their state holders as the project's own MutableField. The Compose code that builds these objects works with androidx.compose.runtime.MutableState, so those holders do not line up with the declared types and the casts inside the dispatch cases. BranchTask should accept and read MutableState wherever it now expects MutableField, matching the sibling dispatchers. The state a composable creates should then pass straight through registration callbacks, chart styling, snapshots and the wallet-import handler without any conversion or wrapping.

Today BranchTask has a constructor that takes two MutableField holders, fourth and fifth, and stores them in slot order. Several tag cases then cast those slots back to MutableField. The registry case wraps fou in a StateCallback. The chart case hands fou to ChartStyleLambda and treats fif as a ValueSource. Case 5 builds a Snapshot from this.first, both sets and both holders. Case 6, the import-wallet handler, reads fou as a ValueSource and fif as a callback holder.

The holders these objects receive are Compose MutableState instances, so MutableField is the wrong type. I want the constructor signature and every one of these casts to name MutableState, with the import added. The slot layout stays as it is: fourth stays fourth and fifth stays fifth, and each tag reads the same slots as before. I could keep MutableField and adapt at the call sites, but that puts a wrapper on every composable. ActionDispatcher2, ComposeLambda2 and BatchLambda are being moved to MutableState directly in the same way, so doing the same here keeps the dispatchers consistent.

Some places need checking. In a few spots the result of the cast is assigned to a ValueSource: listScope and updatableClass here, and similar ones in the sibling files. That only compiles if a MutableState can be used as a ValueSource, so I still need to confirm how ValueSource relates to it. Whatever consumes these holders must also accept MutableState now: StateCallback, ChartStyleLambda, the Snapshot constructor, and whatever case 6 passes callback into. A caller that still passes a MutableField through the plain-object constructor would fail the cast at runtime, not at compile time, because the slots are typed Object. I will search every construction site of BranchTask.

A test should build BranchTask with two holders from mutableStateOf and invoke tag 5. It should check that the Snapshot receives them in slot order: fourth as the first holder, fifth as the second. A second test should run the registry tag with a fake registry and confirm that the callback it registers writes into the supplied MutableState.